Replication-based ranking makes wrong calls. When the engine has no configured confidence, the requirement check gives the opposite answer. When a solution has exactly the requested number of replications, it is compared against rivals' full sums even though rivals may have more replications. Both comparisons need to be fair and correct.

There are two faults. In the early check, when the engine's own confidence is null or unconfigured, the code loops over the requirements and returns false when a requirement's confidence is present but not configured. That is inverted. The intent is to bail out when some requirement does carry a configured confidence. So the condition has to test conf.isConfigured() rather than its negation, while the null guard stays. A test should cover an engine with no confidence set but one requirement with a configured confidence, and confirm the method now returns false.

The second fault is in the pairwise loop. When fe1 holds exactly repls replications, sumZi is taken from fe2's getSumOfValues(), which totals every replication fe2 has. A rival with more replications therefore gets an inflated total. The comment's own logic says both sides should cover the same sample size. I'll use the mean of fe2's first repls replications times repls, and keep the sign flip for minimize. I still need to check that sampleMean really averages only the first repls values and copes with a rival that has fewer. A test should pit a solution with repls replications against a rival with more and check that only the first repls values count.